The animation listeners toggle the number pad and the "more" panel with raw visibility integers (8 and 0). They need a comment to decode them. The comments also name a field, bottomPanelHeight, that the code does not use. The listeners should read clearly and match the code they describe.

In ShowListAnimationListener.onAnimationEnd, bottomNumPad is hidden with setVisibility(8) and moreLayout is shown with setVisibility(0). A comment explains that 8 is GONE and 0 is VISIBLE. SwitchBackAnimationListener does the reverse with the same bare numbers and has no explanation at all. Both comments describe the slide as starting "bottomPanelHeight" above its final place, but the TranslateAnimation actually uses -activity.bottomHeight. I'll import android.view.View, use View.GONE and View.VISIBLE, delete the decoder comment, and change the comments to say bottomHeight.

The constants have the same values as the literals, so behaviour does not change. The 200 ms slide and the HeightAdjustAnimationListener chaining stay as they are. Other listeners in this package probably use the same magic numbers and are worth grepping for. Since nothing changes at runtime, a test only needs to confirm that each listener still leaves the pad and the panel in the expected visibility states after onAnimationEnd.